Each time a message is sent from the TestInbox screen, the "sent" and "delivered" toasts repeat once for every earlier send in that session, and the listeners stay registered after the screen is gone. A cursor in the same screen is also left open. The same pattern appears on the app's other SMS screens. Each send should raise one toast per event, and nothing should outlive the screen.

Right now the send method in TestInbox calls registerReceiver with a fresh anonymous BroadcastReceiver for SENT_SMS_ACTION and another for DELIVERED_SMS_ACTION on every call. None of them is ever unregistered. After the third send, three sent-receivers are listening, and each one shows a toast. The receivers also hold the activity after it finishes. Separately, the cursor read in the earlier loop is never closed. I could unregister inside onReceive, but that is fiddly with two receivers and out-of-order broadcasts. Registering a new pair and dropping the old pair on every send has the same cost. The simplest fix is to keep both receivers in fields, smsSentReceiver and smsDeliveredReceiver, and register each only when its field is still null. Then I unregister both in a new onDestroy, guarded by smsSentReceiver being non-null. The two are always registered together on the first send, so checking one field covers the other. If no send ever happened, onDestroy skips unregistering and never hits an IllegalArgumentException. I add cur.close() after the loop.

MyInbox and GetSenderNumber have the same send code, so they get the identical treatment to stay consistent. A test should send several messages in a row, expect exactly one sent toast per broadcast, and then destroy the activity without any leaked-receiver warning. It should also destroy the activity with no prior send and expect no crash.